The custom serializer for SystemFeatures400Response does not build against the kotlinx.serialization API. On the encode side it calls an encoder method that the JSON encoder does not offer for writing a value through a serializer. On the decode side it declares the decoded tree as a type that is not the library's JSON element type. As a result, the 400 error body of the system features call cannot be serialized or parsed. Every oneOf variant should encode through its own serializer, and decoding should accept whatever decodeJsonElement returns.

Today `serialize` checks which variant it has: OneOf, OneOf1 or OneOf2. It passes that variant's `Companion.serializer()` and the wrapped `value` to `jsonEncoder.encodeValue`. That name does not match the kotlinx.serialization encoder method for this job. The correct method is `encodeSerializableValue`, which takes a serializer and a value. `encodeValue` probably does not resolve here. I am not switching to a raw primitive or element write, because each variant is a structured object that has to go through its own serializer. So I keep the three branches and the `Unreachable.unreachable()` fallthrough exactly as they are. I only change the call they make. A sibling serializer, SystemPing403ResponseSerializer2, has the same fix going in, replacing four unclear `h` calls. Other generated serializers probably need a look for the same pattern.

In `deserialize`, the result of `jsonDecoder.decodeJsonElement()` goes into a `JsonTreeElement`. It should be declared as `kotlinx.serialization.json.JsonElement`, the type that call returns. I use the fully qualified name to avoid any clash with whatever `JsonTreeElement` resolves to in this file. The later `instanceof JsonPrimitive` check and the errors list need no change. A test should round-trip each of the three variants through Json and check that the encoded output matches what each variant's serializer produces on its own. It should also check that decoding still reaches the primitive check without a type error.